The broken-screen camera screen keeps hold of the device camera for as long as the activity exists, even after the user leaves it, for example by switching apps or turning the screen off. Other apps cannot use the camera in the meantime. The camera is freed only when the activity is destroyed. The screen should release the camera as soon as it goes into the background. When the user returns, it should reopen the camera and show the live preview again, so it behaves like a well-mannered camera user.

Right now `cameraHolder` is a `val` lazy that opens the camera with `Camera.open()`, rotates the preview, and returns null on any throwable. The only place the camera is freed is `onDestroy`, which calls `stopPreview()` and then `release()` through `cameraHolder.value`. A `Lazy` cannot be reset. So if I release in `onPause`, a later access to `value` would hand back the dead camera. Also, touching `value` in `onDestroy` opens the camera on the spot if nothing opened it before, which is wasteful.

I'll move the open logic into a private `openCamera()` function and make `cameraHolder` a `var`. In `onPause`, if the lazy is initialized, I release the camera, swap in a fresh lazy, and set a `cameraReleasedOnPause` flag. `onResume` checks that flag. Without it, the first resume after `onCreate` would open and start the camera a second time when the existing setup has already done that. After a pause, resume reads `value` to reopen the camera. It reattaches the preview display only if `binding.surfaceView.holder.surface` is valid, then calls `startPreview()`. I wrap that in try/catch because `setPreviewDisplay` can throw. Opening the camera can still give null, and the null-safe call covers that. `onDestroy` gets an `isInitialized()` guard, so it never opens a camera just to close it. The surface callbacks probably need a look, to confirm they don't clash with the reopen.

The test should build the activity through setup, read the lazy by reflection, and check that it is previewing. After pause, that same camera should be released. After resume, a newly read lazy should be previewing again.